The helper that returns the visible list row for a verse index is called getViewByPosition2. That name says nothing about what it does, and the "2" suffix hints at a duplicate. It should get a clear, descriptive name so the verse-highlighting code reads plainly and is easier to maintain.

The method takes a position, returns null when it is below zero, and otherwise looks up the matching view in the list. Its only caller I know of is the playback handler. That handler sets the refresh button icon, stores the current verse index in prefs under "XXX", adjusts the scroller to one past that index, and then colours the looked-up view light grey. The name getViewByPosition2 hides all of this, and the trailing "2" suggests a sibling variant, which needs a look before I pick a new name. I'll call it getListViewChild because what it hands back is a child of the list view.

This is a pure rename, so the caller must switch to the new name in the same edit, and I should search the rest of the class for any other call sites. The negative-position guard and the lookup stay exactly as they are. The caller still dereferences the result inside a try that swallows any Exception, so a null return is absorbed just as before. No new test is needed beyond confirming that it compiles and that highlighting still lands on the current verse.